The VIP recharge presenter no longer builds. It still refers to members that its parent presenter and the Google Play purchase manager do not offer: a `vipManager` with `setCallback` and a `GooglePayManager.Callback` type, an `apiService` field, and a `buildPayParams()` helper. The recharge page should compile against what those classes actually expose now. Starting, loading, retrying and failure logging should behave exactly as before.

Right now `start()` calls `vipManager.setCallback(object : GooglePayManager.Callback { … })` and then `vipManager.connect(true, true)`. Apart from `connect`, none of those names line up with the parent any more. `VipPayPresenter` exposes the manager as `mVipManager`, a lazily built `GooglePayManager`. That manager's listener interface is `PurchaseCallback`, and it is set through a plain `var callback`. The API is exposed as `mApi`. `PayContract.PayPresenter` declares `getLogParams()` for event parameters. I could add aliases with the old names to the parent, but that would only keep a second vocabulary alive. The parent and contract are the shared surface, so the subclass should follow them.

So I assign `mVipManager.callback` to the anonymous object, which also turns the closing `})` into `}`. I keep the callback set before `connect(true, true)` so nothing arrives unhandled. I switch `loadRechargeInfo` to `mApi.getProductList`, and the "vip_load_fail" event to `getLogParams()`. The other overrides in the anonymous object still need a check against every method `PurchaseCallback` declares, not just `onPurchaseSuccess`. A test should pin down three things: the callback is in place before `connect`, a failure with `retryCount > 0` shows `stateError` and logs "vip_load_fail", and the first failure retries instead of reporting.